The price alert add-hotel screen no longer builds against the current libraries. The click helper it imports for the add button is out of step with what the other price alert screens should use. The child ages read from a search history item are typed as integers, which does not match what the history options return. The screen should compile again and keep its one-second double-tap protection on the add button.

Right now the hotel alert fragment gets taps on addButton through RxViewsKt.clicks, applies throttleFirst(1, TimeUnit.SECONDS) so a double tap cannot submit the same alert twice, and calls gateAlertOrCreateAlert. Errors go to RxUtils.rx3LogExceptions. The flight alert fragment uses the same pattern, so I am moving both to RxView.clicks from rxbinding4 together. That keeps the screens consistent and leaves the throttle and subscription handling alone. rxbinding4 is built on RxJava 3, and the error handler has an rx3 name, so the types probably still line up. The subscribe lambda receives a Unit argument, which it ignores.

The second problem is when a history item prefills the form. The fragment stores historyItem.getOptions().getChildAges() in a List<Integer>, but the getter probably returns strings now, so the declaration becomes List<String>. I still need to check ensureConsistentState and anything else that uses childAges. If they expect integers, they need a conversion, and a non-numeric age should be handled. A test should confirm that an alert restored from history keeps the right child ages, and that two quick taps on the add button create only one alert.